Several public methods in ControllerInterfaceV2 have parameter names that are misleading or misspelled. sendLog takes "source" and "log", but the values are upload and download rates. approveappealapply misspells its list as "lsit". creditdevice takes an opaque "i". Readers and IDE hints show these names, so callers can misread what to pass. The names should say what each argument means, and behaviour should not change.

Each of these wrappers forwards its arguments in order to the matching InterfaceV2Method builder and sends the resulting bytes through ControllerThread.controllerHandler. The only problem is naming. sendLog's two strings are the up and down rates, so I call them uprate and dwrate. In approveappealapply, "lsit" is a typo for list. In creditdevice, "i" becomes type, since the Javadoc says the first argument passes through to creditdevice unchanged and it probably selects a kind of credit. I'm renaming the parameters in place, not adding overloads or wrapper types, because Java callers bind by position. No call site has to change and the signatures stay binary-compatible.

The order of arguments passed to InterfaceV2Method has to stay exactly as it is. Only the local names change. The related cleanups elsewhere, such as ip to action in exMethod and calback to callback, are the same kind of rename. A test only needs to confirm that each method still hands its arguments, in the same order, to the builder and sends the result. Compiling the existing callers unchanged is the main check.